The single-page bottom bar shows no tab labels, only icons. Every tab should show its title under the icon, with the current tab still marked by its blue tint. Icon-only tabs are hard to tell apart and less clear for users.

In SinglePageBottomBar, each tab in bottomNav.tabBarItems becomes a BottomNavigationItem. It passes selected = false on purpose, because the current tab is marked by tinting the icon and label BLUE_50 rather than GRAY_60. It also passes alwaysShowLabel = false. Material only shows labels for selected items when alwaysShowLabel is false, and since no item is ever selected, every label is hidden. The existing comment says this outright. So the missing labels follow directly from these two settings together.

One fix would be to pass the real item.isSelected as selected. That would show a label only on the active tab and would bring in Material's own selection styling, which clashes with the tint approach. Setting alwaysShowLabel = true instead keeps selected fixed at false and the tint logic as it is, and it shows every label. I'll update the comment to match. The thing to check is that every tab shows its TextStateView title, with the tint on the selected one.